The train list adapter attaches the order button's click listener again on every getView call, including each time a row view is recycled during scrolling. The listener only needs to be set once per row view, so this repeated work on the scroll path should stop without changing what tapping "order" does.

In getView, when convertView is null, a ViewHolder is created and its fields are filled in from the inflated layout. The holder is reused after that. Two calls then run for every row, whether the view is new or recycled: holder.button.setTag(position) and holder.button.setOnClickListener(this). The tag really does change per row, because the adapter's onClick presumably reads the position back from it. The listener is always the same adapter instance, so setting it again on each bind does nothing useful. It is just repeated work on the scroll path.

I'll move setOnClickListener(this) into the inflation branch, right after the button is looked up. setTag(position) stays in the shared path, since a recycled button must carry its current position. A test should scroll the list so that rows get recycled, then tap an order button and check that it acts on the train shown in that row.